In the my-threads screen, tapping like or dislike on a thread several times quickly sends one vote request per tap, because a request already in flight does not block new ones. Repeated votes should be ignored while one is pending. Also, outstanding requests should not outlive the screen's view model.

vote() returns early when votedThreadIds contains the first post's id, and the completion and error handlers remove that id again. Nothing ever adds the id, though. As the field's own comment says, the set only filters ids that something else has put in. So the guard never fires, and each tap builds a new getPostLikes or dislike observable. The fix is to add the id right after the guard passes and before the observable is built. That way the existing removal on completion or error closes the loop, and the comment can describe the real lifecycle. I am keeping the per-id set rather than gating on voteRequest being non-null, because the set is already there and it lets votes on different threads go ahead. The dislike path still returns early when bata is disabled, before any id is added, so no id gets stuck. Separately, loadThreadsRequest, voteRequest, blockRequest, itemActionRequest and joinRequest are never disposed. I will override onCleared to unsubscribe them all through DisposableUtils.unsubscribeAll.

A test should pin down that a second vote() call for the same post during a pending request makes no second use-case call. It should also check that voting is allowed again after success or error.